The home-station test in MainActivityTest covers only the end state: the selected departure and the saved preferences. It does not check that the user sees a "Hämtar avgångar" progress dialog while departures load, or that the departure lookup is logged under the "Tracker" tag. A regression in either would go unnoticed. The test should pin both behaviours down.

Today the test fills in the home station ("Uppsala C") and a notification time, clicks editTextHomeTime, and waits through TrafikverketStandIn.await on activity::getLastDialog. It then checks the chosen departure, the saved HOME_STATION_TIME_TRAIN_ID and HOME_STATION_SIGNATURE. Nothing checks what the user sees during the fetch, and nothing checks that the lookup leaves a trace in the log. I want both checked, without changing any production code.

Right after performClick, before awaiting, I assert that the latest alert dialog's title is "Hämtar avgångar". This probably relies on the activity opening a loading dialog synchronously on click. If the dialog is only shown later, the latest dialog could still be an older one or null, and the assertion would fail. At the end of the test I check ShadowLog.getLogsForTag("Tracker") for any entry whose message contains "getDepartures". I match on a substring rather than the exact message, so the test survives wording changes. The Tracker tag and that message still need a look in the source. I also need to import ShadowLog.